A popup dialog marked as not cancelable still closes when the user presses the back button. Its cancelable setting should be honoured for back presses too. Explicit dismissal from code must keep working, so that blocking dialogs such as required prompts or progress screens stay on screen until the app closes them.

BasePopupDialog wraps its content in a focusable PopupWindow created with MATCH_PARENT for both dimensions. Our own touch and key handling reads the cancelable flag. But because the window is focusable, the PopupWindow's internal frame catches the back key itself and calls its own dismiss(). That path skips our flag completely, so a non-cancelable dialog still vanishes on back. Hooking our content view's key listener won't help, because the frame acts first.

The clean fix is an anonymous subclass of PopupWindow whose dismiss() calls super only when cancelable is true or when the dismissal came from us. I add a dismissRequested field. Our public dismiss() sets it around rootViewGroup.dismiss() and clears it in a finally block, so an exception cannot leave it stuck true. Existing isShowing() checks stay as they are. A test should show that back leaves a non-cancelable dialog open, that back closes a cancelable one, and that calling dismiss() closes either kind.